The gbs events test in the office-apps suite only proves that a single all-day event can be created and opened. It never checks that the event list's search box narrows the list, that an opened event can be edited and the new topic shows up in the list afterwards, or that the app's first page lists the group buys the user has joined. These are the paths people actually use. I want the test to create two events, search between them, rename one through its Edit option, and confirm that both appear on the joined page.

Today gbsEvents opens the gbs app on page 1 and goes through one create page inline. It picks a start day of March 1 and an expiry day of March 5 in 2027, checks that "2027-03-05" shows, adds a cover photo, types the topic, description, quantities and one item-grid row, and saves. It then opens the single row, checks "Oolong" and the formatted date range, and closes. Nothing past that one record is exercised. Search, edit and the joined list on page 0 can all break without this test noticing.

I need two events so that search has something to exclude. Doing that means either copying the long block of field typing or moving it into a helper. I'll write a small private helper that takes the create activity, the from and to days in March 2027, the topic and the item name. It reuses CgEformTest.pickDate and formats the expected expiry date with a two-digit day, because day 5 has to render as "05" and the format has to hold for 20 and 22 as well. The cover photo stays on the first event only, so that upload is covered once without slowing down the second create. The description becomes a shared generic string, since nothing downstream asserts on it.

After both saves, the list should have two rows. I'll search for "spring" in lowercase so the test also catches any case sensitivity in the filter, and expect exactly one row, "Spring tea". Opening it checks the item and the same date-range text as before, which guards the all-day 00:00 to 23:59 rendering. For the edit I'll pick option_edit from the view's popup and wait until the page is a CgUpdateFragment. The update form uses the gbs_update252m13 field ids, not the create ones, so the topic field has a different id there. I type a new topic, tap option_save and wait for the activity to finish. Then I return to the frame via CgFixture.backTo with lastStarted. The row should read "Spring tea, first flush" while the search is still active. That pins down that the list refreshes and that the filter still matches the renamed record. Ending the search should bring back two rows.

Finally I'll close the frame and open the same app at page 0 from the same main activity. For that reason main() is captured once in a local. That page should list both events by their current names, and seeing the renamed topic there shows that the edit reached the joined view too, not just the event list.

This relies on helpers that probably need adding or checking elsewhere in the test fixtures. These are search and endSearch, a row assertion helper, CgFixture.popupOption and option, backTo and lastStarted, and rows returning a ListView. I still need to look at whether each exists with these signatures. The waits need care: the edit page only counts as reached once it is the update fragment, and saving only counts once the activity is finishing, to avoid racing the list refresh.

What the test should pin down is the row count at each step: two after both creates, one while filtered, one still after the rename, two after clearing the search, and two on the joined page. It should also check the exact renamed topic text in both lists, alongside the existing date-range string.